The default input length caps for free-text answers are hard-coded numbers scattered across several question panels. Plain text uses 250, memo text uses 500, and integer and decimal answers use 20. The grid and lookup-grid panels repeat their own copies. Changing a default means hunting down every copy and hoping none is missed. The defaults should be defined once in the app's shared configuration and used by every panel, without changing how a question's own positive max-chars setting overrides the default.

In the text-answer panel, each answer type picks its length cap inline. For type 3 (plain text) it starts from 250, and for type 30 (memo) from 500. In both cases a positive `getMaxChars()` on the question replaces the default, and the result becomes an `InputFilter.LengthFilter`. Type 4 (integer) and the decimal path build a `LengthFilter(20)` directly and have no override. The grid and lookup-grid panels have the same pattern with their own literal 250s and 20s. The numbers agree today only by coincidence of copying. Nothing ties them together, so a product decision to raise the memo limit, for example, means touching several classes.

I'll move each default into the existing app-wide constants holder, `AppGlobalConstant`, and reference it from the panels. The obvious shortcut is to collapse everything to one "text" constant and one "number" constant. I'm keeping them distinct per context on purpose. Plain text, memo, integer and decimal in this panel get their own names, and the grid contexts get separate grid-item text, memo, integer and decimal constants. They already differ: memo is 500 here, but the lookup grid's memo default is 250. The separate names let each be tuned without side effects. The constant values should stay at today's literals (250, 500, 20, 20 here, plus the grid values) so behavior doesn't move. I still need to check `AppGlobalConstant` and add any of these names it doesn't already have.

The override logic itself should not change. The `> 0` check stays, so a max-chars of zero or a negative value still falls back to the default. Only the fallback's source moves. Integer and decimal fields still ignore the question's max-chars. The import of `AppGlobalConstant` has to be added to each panel that uses it, and the grid and lookup-grid panels need the same substitutions for consistency. The existing comments that quote 250 and 500 become slightly stale if someone later changes a constant. They stay accurate for now, but they're worth a note.

A test should pin down that each answer type gets the expected length filter. Types 3 and 30 with max-chars unset or non-positive should get their constants. A positive max-chars should win over the default. Integer and decimal inputs should be capped at their constants. In the grid panels, text, memo, integer and decimal fields should pick up the grid-item constants, each matching today's literal value.